The configuration server and its helper classes build and dispatch protocol messages using bare integer action codes such as 51, 59, 82, 85 and 2000. Nobody can tell from reading the code which message is meant. A mistyped or stale number compiles fine and silently breaks the conversation with clients. I want every protocol action code and server-admin action code in the server package to be referred to by its shared symbolic name. Behaviour on the wire must stay exactly the same, so existing clients keep working and the code becomes readable and checkable.

Right now NsConfigurationServer.receive() decides everything by raw numbers. It removes unauthenticated users other than the requesting user from the pool unless the action is 51. It re-adds them on 86. It answers with a bare 2000 acknowledgement when an unauthenticated request is neither 51 nor 86, nor an 82 from the requesting user. It skips the semaphore for 82 and 63, and skips the transaction for 63. The big switch then routes a long list of numeric cases, including 1000 for server-admin requests. Responses are built the same way: 2 for the folders-in reply, 75, 16, 44, 49, 52, 71 to 73, 94, 14 for errors, 59 for data events and 85 on logoff and shutdown. The admin handler switches on 10 and 15. To understand any of this, a reader has to hold the protocol table in their head.

The fix is to replace every literal with the named constant from the common protocol definitions. For the admin switch I use the constants on NsConfigurationServerAdminMessage. I'm not adding a local table of constants inside the server. The client side and the common package already share these definitions, so pointing the server at that same source puts both ends of the wire on one list. That is the point of the exercise. Whether each name I need already exists with the right value still needs a look in the common class. Any that are missing have to be added there, not here.

The main risk is getting a mapping wrong. Every name must resolve to exactly the integer it replaces, or clients will misread messages. Several spots need care. The GET_PROPERTY_SET handler replies with action 3, the same code as the request, so I use GET_PROPERTY_SET there and don't invent a response name. The SET_PERMISSIONS request arrives as 93 and is answered with 94, which maps to GET_PERMISSION_SET even though the handler is do_SET_PERMISSIONS. The controlling-user notification sends 57, which is DISCONNECT, the same code the switch dispatches to do_DISCONNECT. The shutdown broadcast and the logoff reply both use 85, which is LOGOFF. Since the names go into switch case labels, they must be compile-time static final int constants. Otherwise the switch won't compile, and two constants sharing a value would surface as duplicate case labels.

I leave the control flow alone. The authentication checks, the semaphore and transaction exemptions and the ACK in the try block all keep their conditions. Only the operands become names.

The same literals appear elsewhere in the server package, so those sites change too. NsConfigurationUserContext wraps commands with 82. ClientEventView sends data events with 59. OutputMunger appends output with 64. NsTelnetSession forwards host text with 39. They become COMMAND, DATA_EVENT, APPEND_TO_OUTPUT_LOG and MESSAGE_FROM_TELNET_HOST, each file gains the import, and the server file does as well. A search of the package for any remaining setAction call with a numeric argument is worth doing afterwards.

A test should pin every constant used here to the integer it replaces, including the admin QUIT and CLEAR_CACHE values. That keeps a future renumbering from quietly breaking wire compatibility. It would also be worth driving receive() with an unauthenticated non-logon message and asserting that the only reply is an ACK. A second case with a GET_PROPERTY_SET request should assert that the reply carries the same action code as the request.